FamilyChartFragment resolves the theme's primary colour for the status bar through its own separate helper, ThemeAttrResolver. Other screens, such as the ledger main activity and the recommend-mark views, resolve theme attributes through SkinManager. Because of this, the family chart may not follow the same skin logic as the rest of the app. The status bar colour should be resolved the same way as everywhere else, both when the fragment's view is created and each time it becomes visible again, so that skinning stays consistent across screens.

Right now FamilyChartFragment sets the status bar colour in two places. One is onViewCreated. The other is the not-hidden branch of its visibility callback. Both call com.yanzhenjie.sofia.StatusUtils.setStatusBarColor with a colour from ThemeAttrResolver.Companion.resolveColor(getActivity(), R.attr.shark_colorPrimary). The rest of the codebase is converging on SkinManager's resolveContextAttr. From Java it is reached as SkinManager.INSTANCE, as the recommend-mark list views do, and from Kotlin it is called directly. So this fragment is an outlier that uses a second resolution path.

The fix is to swap the resolver in both calls and replace the ThemeAttrResolver import with SkinManager. I keep the same attribute, R.attr.shark_colorPrimary, and the same StatusUtils call, so only the source of the colour changes. I also keep the two call sites separate rather than folding them into a helper. That keeps the fragment's structure as it is and leaves the onViewCreated code that follows, which sets top padding only for non-sub-type charts, untouched. Going through INSTANCE from Java matches how the other Java callers reach the Kotlin object.

One edge case is getActivity() returning null. That is no different from before, but resolveContextAttr's handling of a null context probably still needs a look. Any other uses of ThemeAttrResolver should also be checked, in case the helper is meant to go away. A test should confirm that the status bar receives the SkinManager-resolved shark_colorPrimary both on first creation and after the fragment is hidden and shown again, and that this holds under a non-default skin.